The AdMob adapters import ad classes from a `com.zalrivex.android.gms.ads` package. The Google Mobile Ads SDK does not provide that package, so AdMob native and interstitial loading does not compile against it. The adapters should use the SDK's real package so AdMob ads build and load.

AdmobAdapter imports AdListener and AdLoader from com.zalrivex.android.gms.ads. It also builds its request with a fully qualified com.zalrivex.android.gms.ads.AdRequest.Builder. It is unclear why that package name is there. The classes used (AdLoader, AdRequest, formats.NativeAd, UnifiedNativeAdView, InterstitialAd) are the Google Mobile Ads SDK's, so the fix is to point every reference at com.google.android.gms.ads. The interstitial adapter and the native banner class use the same prefix and need the same fix. A search for any other "zalrivex" reference is probably needed too, including layouts, proguard rules and the manifest.

I am keeping the class names, the listener logic and the fully qualified AdRequest call the same, and changing only the package. That keeps the change mechanical. I am not adding a wrapper or alias package, because that would leave the wrong name in the code. The Gradle dependency should provide these classes, and UnifiedNativeAdView and InterstitialAd only exist in older SDK versions, so I need to check which version is in use. The test is simple: the project compiles, and AdmobAdapter still hands each loaded ad on wrapped in AdmobNativeAdWrapper.